The product search dialog test should also check what the results table actually shows, such as the formatted price "R$ 25,90". It should also confirm that rows appended below a selected row leave that selection in place. Today only step 1's test can read rendered cell text.

Right now the step 1 controller test has two private helpers. `celula` renders a cell through the table's renderer and reads the `JLabel` text. `texto` swaps the no-break space that currency formats put after "R$" for a normal space. The search dialog test needs exactly that to compare the price column against "R$ 25,90". Copying the two helpers into a second test class would duplicate them, so I'm moving both into `GuiTestSupport` as protected static methods and deleting the private copies. `celula` calls `prepareRenderer`, so it has to run on the event thread, and its doc comment will say so. The cast to `JLabel` assumes the cell uses a label-based renderer. That holds for the label-based default renderers, but the default Boolean check-box renderer or a custom renderer would break it. I still need to check the product table's renderer.

The dialog test should pin three things. The rendered price of the first row is "R$ 25,90". Appending a product through `addElementsPuro` while row 0 is selected gives codes "101303" then "101304". The selected row stays 0 after the append.